The minimum-idle suggestion for connection pools never produces any advice. The interceptor samples in-use connection counts per JVM and pool type. When the sample buffer fills up, the samples are simply thrown away and nothing is compared against the pool's configured minimum idle. The idle-timeout suggester has the same gap. Users enabling these checks expect a recommendation once enough samples exist, so each full sampling window should be evaluated against the pool's stored setting before sampling starts over.

Today, `MinimumIdleInterceptor` reads the pool type, the JDBC connection list and the method name from the profile event, then calls `handleSuggest(jvm, type, jdbcConnections)`. That method appends in-use counts to a per-JVM, per-type list. Once the list reaches `SAMPLE_SIZE * 2`, it removes the entry from `typeSampling`. No statistics run at that point, so the sampling window ends with no output. The cause is that the handler never sees the pool's configured minimum idle, and so has nothing to compare against. The event already carries a parameter map keyed by pool type, so I can look up `getParameterMap().get(type)`. From its `getValMap()` I take the value for `getConfigKey(convertName(type))`, using the same key helpers the base class probably uses elsewhere.

I pass that lookup as an `Optional<String>`. I call `doStatisticsAndSuggest(inUseList, jvm, type, value)` only when it is present, and I call it before the list is removed, since removal discards the samples. If the event lacks the config, behaviour stays as it is: samples are dropped and no suggestion is made. I'll make the same change in `IdleTimeoutInterceptor` over its interval list. A test should feed enough events to fill the buffer. It should check that a suggestion is produced with the stored value, that none is produced when the parameter map lacks the type, and that sampling restarts empty afterwards.